The onPostExecute callback in GenreActivity names its response parameter `templates`, which reads like a leftover and does not say what it holds. I want it named for what it is, the raw server response. The rest of this cleanup should match, including LatestActivity and the unused extras in MovieActivity. Behaviour must not change.

In GenreActivity's async task, onPostExecute takes a String called `templates`. That string is the raw response body. It is passed to super, checked for null or zero length to show the not-found layout, and otherwise parsed with `new JSONObject(...)` before reading the "GTEMPAT" array. The name `templates` hides this. I'll rename it to `result`, the usual name for this callback's argument, and update the null/empty check and the JSONObject constructor to match. A rename keeps the not-found branch, the setLoading call and the parsing exactly as they are.

LatestActivity's onPostExecute has the same misleading name, so I'll rename it there too. While I'm on this cleanup I'll remove the unused intent extras and the duplicate openFirstGenreAlt in MovieActivity, which means the genre click listener moves to openFirstGenre. I should confirm that openFirstGenre takes the same arguments. No new test is needed beyond checking that the screen still handles an empty response and a valid one the same way.